The sim-state model and the knob base class have been renamed: the packet hook, the per-frame hook and the state fields the knobs read and write all have new names. The heading knob still uses the old ones, so it no longer builds against the rest of the project. It needs to follow the new names and keep behaving exactly as it does now.

Today the heading knob overrides `update(Packet)`. In it, `sourceValue` comes from `compass.getHeading()`, and on every packet `selectedValue` is overwritten with `autopilot.headingBug`. It also overrides `tick()`, which calls the parent and then counts `cooldown3` down. When the selection changes, it sets `pendingFrames = 10` and copies the value into `compass.selectedHeading` and `autopilot.headingBug`, and one path also sends the value on. The base class now calls `onPacket(Packet)` for packets and `update()` for the per-frame work. The state groups have moved: the heading reading lives under `relativeOffset` and is read with `getValue()`. The mirrored selection is written to `relativeOffset.offset`, and the bug lives in `settings.altitudeBug`. The baro, altitude and radio knobs move the same way, so this knob has to match them or it stops compiling.

I'm keeping this a straight rename and not touching the logic. The override bodies, the pending-frame count and the angle normalisation all stay as they are. The one thing I'm unsure of is why a heading bug is stored in a field called `altitudeBug`. I'll follow the model, but I'd like to confirm that it really is the heading bug and not an altitude value, because writing to the wrong field would quietly break the autopilot. A test should check these things:
- a packet with known values sets `sourceValue` and `selectedValue` from the new fields;
- `update()` still counts `cooldown3` down;
- a change sets `pendingFrames` to 10 and writes the normalised value into both mirrored fields.